The instance manager hard-codes its own literals: the lock file name, the PID file name, the Windows tasklist command used to look for a running copy, and the window title it searches for in that command's output. The same kinds of values elsewhere in the client (browser tags, config keys, injected scripts) are being moved into the shared constants. These literals should come from that same shared place, so a rename or title change happens once and the lock, PID and running-instance checks cannot drift apart. Behaviour must not change: same file names, same command, same title match.

Today InstanceManager builds the lock and PID files from Constant.getUserDir() plus the literals "az-client.lock" and "PID". It later writes currentPID into both through FileManager.appendToFile, and reads the lock file back through FileManager.getFileData with the same literal. The running-instance check runs cmd /c with a TASKLIST filter on javaw.exe and the window title "QSAObjectRecorder". It then scans each output line for that same title. So the lock file name sits in three places and the title in two, and nothing ties the copies together.

Other classes such as ApplicationContext, ConfigProperties and ObjRecorderController implement the AppConstants interface to get their shared values. I'll import AppConstants into InstanceManager and refer to it qualified: AppConstants.LOCK_FILE, AppConstants.PID_FILE, AppConstants.INSTANCE_CHECK_CAMMAND and AppConstants.APP_WINDOW_TITLE. I won't make InstanceManager implement the interface. It uses only a few of the values, and the qualified names make clear where each one comes from, without pulling every constant into the class. Constant.getUserDir() stays where it is, because it is a lookup and not a literal.

The values must stay exactly the same. An instance that is already running, or one that finds a lock left over from an older build, must still see the same file names. The PID recovered from the lock file must still match what was written. The tasklist command also contains the window title in its filter. If that string is kept as one whole constant, it can drift away from APP_WINDOW_TITLE, which the line scan uses. I need to check how the command constant is put together, and ideally build it from the title constant. The file's comments note that both files are appended to, so they must be created fresh first. That ordering is untouched.

A test should pin LOCK_FILE to "az-client.lock", PID_FILE to "PID" and APP_WINDOW_TITLE to "QSAObjectRecorder". It should also check that the command string matches the old TASKLIST filter character for character. A round trip of writing the PID and reading it back through getPIDFromLockFile should return currentPID.